The aisle sort delegate and its sibling My List delegates still accept nullable responses and errors in onSuccess and onError, which no longer matches the non-null callback contract they implement. Align them so the module builds and callers pass non-null values.

Today AisleSortItemsV2Delegate overrides onSuccess with a nullable MyListAisleSortResponse and onError with a nullable NetworkErrorWrapper. The other My List delegates and MyListUpdateCallback need the same change, so the shared BaseDelegate signature has probably moved to non-null parameters. With the old nullable parameters, these overrides would no longer match it. The fix is to drop the question marks on both parameters rather than keep nullable overrides. Kotlin will not treat a nullable parameter as an override of a non-null one.

The existing safe calls such as response?.storeStatus?.status stay. They are now redundant on response but still compile, so I leave the logic alone. The comment about a null response reporting FAILED deserves a follow-up look. onError still reads aisles through repository.database. In MyListRepository, database and helper are changing from private to internal, and database now comes from the instanceOfDB property. A test should confirm that a status other than "2" resumes FAILED and that onError returns the stored aisle list.